The BLE settings-maintenance test is flaky. After tapping bt4 and then the print button in the dialog, it sometimes picks up a start of some other screen that the menu's connect step queued earlier, and then fails its class check. The test should reliably find the SettingCorrectActivity launch.

Right now the test waits until shadowOf(m).getNextStartedActivity() returns any non-null intent. It then asserts that the intent's component class is SettingCorrectActivity. getNextStartedActivity pops the most recently queued intent first. If the menu's earlier connect step has also queued a start of this same screen, that intent can come off the queue first. The wait then succeeds on the wrong intent, and the class assertion fails depending on timing.

I will keep the waitFor polling and fold the class check into its condition. Each poll pops one intent, and only a SettingCorrectActivity intent ends the wait, so any stray start popped before it gets drained. Clearing the queue up front would not help, because the stray start may arrive late. I will keep the explicit assertEquals afterwards for a clear failure message. The ble.lastWritten() check that byte 0 equals 9 and the rest of the test stay as they are. No production code needs to change.